Logging in with a name and password does nothing useful today. The sign-in screen's submit has nothing to reach the server through, so no token is stored, and a refused login gives the user no explanation. When a user submits their name and password, the app should ask the server to log them in and keep the returned token on success. On refusal, it should show the server's own message, for example "Unable to log in with provided credentials." Signing in is the gate to everything personal in the app, so it has to work and fail visibly.

The authentication view model takes authClient and userPreferences only as plain Object parameters. The class comment says they come from providers the graph does not type yet, and the constructor assigns neither to a field. Nothing that works with the view model can call the login endpoint or store a result. It also holds only the username and email flows for the registration form, so a screen has no way to learn whether a login is pending, succeeded or failed.

I want to type the two parameters as what the graph already provides: ProfileService for authClient and ProfileStore for userPreferences. I also want to keep both as public fields. I'll add two MutableStateFlow fields next to them. One holds a DataResource.Status, the other an error string, and both start at null, meaning nothing has happened yet. I'm putting the login logic itself in a Kotlin extension beside the view model rather than in this Java class, because it needs viewModelScope, coroutines and retrofit's HttpException. It only needs the public fields. I'll update the class comment so it says where the login lives and what the two flows mean.

The login sets LOADING, then calls either the Facebook token sign-up (mode 2) or loginWithPassword. It saves the result through userPreferences and sets SUCCESS. On failure it pulls "detail" out of an HTTP error body and falls back to the exception message, then sets ERROR. The error must be written before status flips to ERROR, so a screen that reacts to ERROR already sees the message. A missing Facebook token becomes an empty string. A body that is not JSON must not throw, so parsing goes through runCatching. Password recovery only reports failures into error. The fragment collects non-null errors and shows each one as a toast.

Whatever constructs this view model has to pass the typed providers now. I still need to check the factory or DI wiring for that. The test should drive LoginFragment's submit callback against the local server. A wrong password must end in ERROR, show the server's text as the latest toast, and leave the stored token empty. The seeded password must end in SUCCESS and leave a non-empty token.